The size helpers in DSSizeUtils are misspelled as formartSize and formartkbSize, which makes them hard to find and easy to mistype. Rename them to correctly spelled, consistently cased names so callers, such as the net speed screen, read clearly. Behaviour must not change.

DSSizeUtils has two public helpers. formartSize scales bytes to the largest unit below 1024 and returns only the number in a SizeEntry. formartkbSize always divides by 1024, so 512 gives 0.5. Both return SizeEntry(0) for zero and format with a "####" DecimalFormat. The only problem is the names: "formart" is a typo, and "kb" is lower case where the rest of the method name is camel case. I rename them to formatSize and formatKbSize and leave their bodies alone. I choose a plain rename over keeping the old names as deprecated aliases. The known caller, NetSpeedActivityDS, is in this project and can be updated in the same change.

In NetSpeedActivityDS, the STEP_TYPE_CURRENT_SPEED branch calls formartkbSize by its fully qualified name. That call, and the comment above it, both need the new name. I still need to search the whole project, including any reflection or string lookups, for other uses of either old name. No logic changes, so the tests only need to confirm that everything compiles. If existing tests call the methods, they should go on passing under the new names, including the zero case and the 512 to 0.5 case.